FeedPageUpdateAdapter, which binds a FeedPageEntity into an UPDATE on feed_pages by id, extends an opaque base class named d_2. Readers can't tell what contract it fulfils or which Room behaviour it inherits. It should extend a clearly named Room update adapter, with behaviour unchanged.

Today FeedPageUpdateAdapter imports its superclass as O2.d_2. Its doc comment calls it a Room-style update adapter that binds one FeedPageEntity into an UPDATE on feed_pages keyed by id, but the name d_2 says nothing about that. The same kind of cleanup is happening elsewhere: an AlertDialog builder call and the Gson codec's reader, token and exception types are being swapped from short opaque names to their real ones. So I want this class to extend androidx.room.EntityDeletionOrUpdateAdapter and import that instead. I'm only changing the base type here, not renaming fields or methods inside the class. That keeps the change small and the binding logic untouched.

The risk is that the methods the adapter overrides, such as the query-text and bind methods, must match EntityDeletionOrUpdateAdapter's abstract signatures exactly. I still need to check that and confirm the constructor's call to super with Database_Impl still resolves. Any other subclasses of d_2 probably need the same treatment. The S2.f_2 import stays as it is for now. A test should pin that updating a FeedPageEntity still rewrites the matching feed_pages row by id.